Several Robolectric test classes each keep their own private copy of the same "find the last AlertDialog shown" helper. The copies have already drifted apart: the one in LoginNoUsernameTest also requires the dialog to still be showing, and the others do not. The copy in HandWriteSignTest even has a different name. Tests should find the latest alert one way, from one shared place. Then a fix or a change of rule happens once, and new tests stop pasting the loop again. The tests' own assertions should stay as they are.

Today each test class walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog. LoginNoUsernameTest, SignListTest, MineTabTest and MainJobsTest call theirs latestAlert, and HandWriteSignTest calls its copy codeDialog. Each class also imports android.app.Dialog and ShadowDialog for that loop. I am moving the loop into one small final utility class in the com.fentador.qcdzhapp test package, with a static latestAlert(). I am also adding latestText() there, which reads tv_content from the latest dialog for NotifyDialog messages. A shared helper is simpler than a base test class, because these classes are already set up differently and need no common parent.

The one real difference is in LoginNoUsernameTest: its copy also checks dialog.isShowing(). The shared version uses the looser rule the other classes use, so here it returns the last AlertDialog shown even if it has been dismissed. In the sign-up test the Alipay prompt comes first. The account-choice dialog appears later in the test, in a separate alipayAnswers round, so it should still be the last AlertDialog in the list. The prompt case should be the same, because it is the only one shown at that point. I still need to run this class to confirm both lookups pick the intended dialog, and that nothing depends on skipping a dismissed alert.

Every caller then switches to Dialogs.latestAlert(). The unused Dialog and ShadowDialog imports go, except where a class still uses ShadowDialog for something else. I also need to check the other test files that change with this and may have their own copies. No new test is needed. The existing assertions already check the helper: the prompt is not null, the choose dialog's list has 2 entries, and the right button or row gets clicked. These should pass unchanged.